The phone list and phone confirm dialogs still build their adapters through the class names PhoneStringAdapter and PhoneVOAdapter. Those names no longer match the adapters as they are currently named in the project, so the dialog code needs to point at the current ones again.

Right now showPhoneListDialog creates a PhoneStringAdapter for plain phone strings, and showPhoneConfirmDialog creates a PhoneVOAdapter and passes it the list of PhoneVOItem through setNewInstance. The adapters appear to go by the names PhoneNumberAdapter and PhoneDetailAdapter now, so these two constructors should point there. Related spots seem to be getting aligned to current member names too, such as token instead of userToken and isSelect and isMust instead of the m-prefixed fields. I'm keeping the dialogs exactly as they are, with the same layout manager, the same confirm text handling and the same way the list is passed in, and only swapping the adapter each one builds.

One thing still needs a check. The list dialog's comment says every item must be a String for the adapter's cast, so PhoneNumberAdapter probably still needs to take strings, and PhoneDetailAdapter needs to accept PhoneVOItem through setNewInstance. A test should open both dialogs and confirm that each list renders its items without a cast failure.